The currency picker dialog calls methods by short names such as s2, A0, e2, h2, U, q, H and X0 for showing itself, its create hook, dismissing, reaching its dialog window, resources and host activity, and popping the back stack. These names are unclear and do not match the standard DialogFragment API, so the picker probably does not build or behave as a normal dialog fragment. The picker should show, apply its style, size its window, dismiss on selection or close, and fall back to popping the back stack when it has no dialog, using the regular framework calls.

Every static entry point, showExchangePicker, showCategoryPicker and the others, builds a CurrencyPicker and calls s2(fragmentManager, "SEARCHABLE_PICKER"). The class overrides A0(Bundle) to call setStyle with STYLE_NO_TITLE and R.style.AlertDialogStyle. It overrides e2() so that it calls super.e2() when h2() is non-null, and otherwise calls H().X0() when H() is non-null. onCreateView checks v() and h2() before sizing the window with U().getDimensionPixelSize, and it builds the adapter with q(). Item clicks and the close button both end in e2(). None of these names is part of DialogFragment's public surface as I know it. Two of them carry @Override, so the class probably fails to compile against the fragment library, or at best its hooks are never called by the framework.

I can tell what each call is meant to do from how it is used. s2 takes a fragment manager and a tag, so it is show. A0 takes the saved-instance bundle and is where the style is set, so it is onCreate. e2 is the dismiss path. h2() has a getWindow(), so it is getDialog(). U() hands back dimension pixel sizes, so it is getResources(). q() is the Context passed to SearchablePickerAdapter, which inflates rows with LayoutInflater.from(context), so getActivity() fits. v() is checked next to the dialog and is probably getArguments(). H().X0() is the no-dialog fallback, so it maps to getFragmentManager().popBackStack(). I plan to rename each call to the standard method by its role. I will not add small wrapper methods under the old names, because the framework calls onCreate rather than A0, the class's own handlers call dismiss, and keeping parallel aliases would hide what the class really overrides.

I want behavior to stay exactly as the code already intends. The window-sizing block still runs only when arguments, the dialog and its window are all non-null. The getArguments() condition looks odd for a picker that is built through its constructor, and it may mean the sizing never runs. Changing that is a separate question, so I keep the condition as it is. setStyle stays in onCreate, which runs before the dialog is created, and that is where the style has to be set for it to apply.

The dismiss override needs care. When the fragment is shown as a dialog, getDialog() is non-null and super.dismiss() handles removal. When it is added as a plain fragment there is no dialog, and the fallback pops the back stack. getFragmentManager() can be null once the fragment is detached, and the existing null guard covers that. The selection handler reads filteredItems.get(position) before calling dismiss(), so the listener still gets the item that is currently shown, not one from allItems.

Other callers may also use the short names, for example call sites that show or dismiss this picker, or sibling dialog fragments. Those need a look so that every call site agrees with the renamed API. The new adapter expects a Context and a List<CoinRegistry>, which matches passing getActivity() and filteredItems.

A test should check that each static show helper adds a fragment tagged "SEARCHABLE_PICKER". It should check that picking an item calls the listener with the filtered item and its position and then removes the dialog. The close button should remove the dialog, and with no dialog attached, dismiss should pop the back stack instead. It is also worth checking that the no-title style is applied when the dialog is created.